The user maps screen has fallen out of step with the reworked modules around it. The layout binding class, the logging facility, the time type, the offline-area listener and the subscription handles it depends on have all been renamed or replaced elsewhere, so the screen no longer builds. There is also a real bug in resume handling: the style event subscription is stored in the slot meant for the user event subscription. That overwrites the user handle, and the style handle is never kept. The screen needs to build again, keep all three event subscriptions separately, and keep its current behaviour otherwise.

In onResume, the activity starts collecting three event streams (users, pins and styles). For each one it creates a SubscriptionHandle and calls f0_2.J on the stream, but it never connects the return value to the handle. It then stores the handles on the presenter. The last assignment writes styleSubscription into usersPresenter.userSubscription, so the user handle is replaced and the presenter has no style handle at all. That is a plain bug, whatever else happens to the file. I'll switch the handles to CompositeDisposable and add each collection result to its own container. f0_2.J probably returns something disposable, but I still need to check its signature. The third container goes into usersPresenter.styleSubscription. Whatever tears these down on pause or destroy also needs a look, so it disposes of the right fields.

Most of the rest is catch-up with renamed neighbours. ActivityUsermapsBinding becomes ActivityUserMapsBinding. The download sheet views are renamed to downloadButton, cancelButton, doneButton and mapNameInput, and the click indices 0, 1 and 2 stay as they are. LogTracker becomes Logger, and the attach message becomes LogStringMessage.VIEW_ATTACHED. The activity now implements OfflineAreaListener and OnMapStyleSelectedListener in place of the old listener and callback interfaces. Because of that, applyStyle becomes an override of onMapStyleSelected. Its body, including the ordinal-to-index mapping that throws past the third constant, stays the same. StyleLoader no longer takes a trailing continuation argument. I'll call its load() inside AsyncUtils.launchOnMain, for both the style selection and the resume path. The pin-adding task and the setup task move to AsyncUtils.launch with LaunchAreaAction and ButtonClickBinder. The pin click callback becomes DispatchLambda with the same index 7.

The user lookup on resume changes source. The old code cast a repository through f0_2.t into a UserStore. The new code sets usersPresenter.localUser from RadioManager.currentUser and falls back to RadioManager.loadLocalContact() when that is null. This is the edge case to watch: if there is no current user yet, the fallback must return a usable contact. Whatever reads localUser should also be checked for its null handling.

pinLabel no longer builds TimeParts and ChronoInstant from seconds and nanoseconds. It uses java.time.Instant.ofEpochMilli(pin.timestampMillis), which is simpler and drops three dependencies. The label shape stays the same: text, then " \n ", then the instant. The old type's string form may have differed, so the exact output is worth pinning down. pinLabel gets @JvmStatic, and several fields (isDownloading, isTileDownloading, offlineAreaFragment, pointAnnotationManager, pinAnnotations) get @JvmField, probably because the helper classes reach them as plain fields.

mapboxMap changes from a nullable var to lateinit. Any caller that treated null as "not loaded yet" now gets an UninitializedPropertyAccessException instead, so I need to check those callers. AppState becomes MapDownloadController, constructed with the activity in the same way.

A test should check three things after onResume. First, userSubscription, pinSubscription and styleSubscription are distinct and each holds its collection. Second, pinLabel gives the expected text for a known timestamp. Third, selecting a style stores the index on the presenter and triggers a load only when a view is attached. Where the presenter cannot be faked, at least the subscription assignment should be covered.